The app's check on the installed VPN client version only enforces a minimum. A client that is newer than anything the app has been validated against is treated as supported, so the app quietly runs against an untested client. Clients above the supported range should be reported as unsupported, the same way too-old clients are, so users get the unsupported-version alert instead.

Today `isVersionSupported` parses the client's version name into an `AppVersion` and accepts it whenever it is greater than or equal to `REQUIRES_CLIENT_VERSION_MIN`. Nothing caps the top end, so a much newer major release is accepted. The app may not behave correctly with such a client. The fix is to treat support as a closed range by also requiring `appVersion <= REQUIRES_CLIENT_VERSION_MAX`. I'd rather keep this inside the same predicate than add a separate "too new" path, because the existing unsupported-client alert and its message already cover "outside the range". I'm also updating the test class doc to say that.

The upper bound is inclusive, so the maximum version itself stays supported. I still need to confirm the max constant is defined next to the min and set to the intended ceiling. The test comment says the supported client is 2.22. One thing to check is how `AppVersion` compares arrays of different lengths, since "3.0.1" has three parts and the bound may have two. The new test installs client "3.0.1" and waits until the package info reports that version. It then asserts `isClientSupported(app)` returns false, which pins down that the upper limit is actually enforced.